The object built for `o` through `cj.j_2.a` is not getting the intended status resolver as one of its fourteen inputs. Every vq, oq and cj helper that calls `o.get()` therefore sees the wrong resolver. `o` should be wired with the proper status resolver so those helpers behave correctly.

Right now `o` is a `DoubleCheck` provider over `cj.j_2.a(...)`. Its eighth argument, after `j` and `ej.l_2.a()`, comes from `x_2.a()`. It is unclear what `x_2.a()` produces. The resolver this slot should take is the one that `VciStatusResolver_Factory.create()` supplies, and that factory is probably what should feed the slot. Because `o` is double-checked, whatever this argument yields is shared by every vq, oq and cj helper that reads `o.get()`. One wrong input therefore spreads everywhere downstream.

The fix is to swap that single argument for `VciStatusResolver_Factory.create()`. The order and count of the fourteen inputs stay the same. `j`, `k`, `m` and `ralbelorHttpErrorMapperProvider` still need to be assigned before this line, as the comment warns. I would not reorder anything or touch `p` and `jf.d_2`.

I still need to check that the factory's provided type matches what `cj.j_2.a` expects in that position. A test should build the component, call `o.get()`, and confirm that the resolver it was given is the VCI status resolver.